The genre and song repositories read cursor columns, and close the member-count cursor, through helpers with unclear short names such as Intrinsics.z and hf.t_2.w. They should read as plain by-name column access and standard closing, with the same results, so the mapping is easy to follow and check.

Today cursorToGenre reads "_id" through Intrinsics.z and "name" through Intrinsics.C. These are probably a by-name long read and a nullable string read. A null name becomes "". It then counts the songs in a query cursor: a null cursor gives zero, and hf.t_2.w is called both when getCount throws, before the exception is rethrown, and in the normal path. That is probably close-if-not-null. The logic is right, but the names hide what it does. The same helpers also appear in MediaStoreSongRepository, where the projection array is Intrinsics.e.

I'll route both files through one Kotlin file of Cursor extensions. getLong and getStringOrNull go by column name, and getStringOrNull returns null when isNull is true. Closing goes through kotlin.io.CloseableKt.closeFinally, which should accept a null cursor. Genre and Song now come from the media package, so every import of md.Genre and md.Song still needs a look. A test should pin down that a null name gives "", a null member cursor gives count 0, and the cursor is closed on both the normal and the throwing path.